The competition tab still uses the old support ViewPager. Elsewhere the project is moving to newer AndroidX libraries, with ViewPager2 among them. The competition tab should use ViewPager2 too, so that its pager matches the rest of the migrated code and the project builds against the new dependencies.

Right now CompetitionTabFragment inflates frag_competition_tab, looks up R.id.view_pager, casts it to androidx.viewpager.widget.ViewPager, and passes it to setViewPager. It then wires R.id.view_pager_tab via setTabLayout. The project is being moved off older libraries. Another fragment is switching to com.drakeet.multitype and dropping a generated builder, and ViewPager2 is part of that same move. So the cast and import need to name androidx.viewpager2.widget.ViewPager2. A cast to the old class would fail at runtime once the layout declares the new widget.

The view lookup and the setTabLayout call stay as they are. Several things still need a look, though. The layout probably needs to declare ViewPager2. setViewPager in TabFragment probably has to accept ViewPager2. The tab layout binding and the adapter probably need ViewPager2-compatible versions, because ViewPager2 uses a RecyclerView-style adapter and not a PagerAdapter. A test should check that the fragment inflates without a ClassCastException and that tabs still switch pages.